Other parts of the app, such as note export and annotation handling, call the annotation helper class under different names than the ones it offers. They need to pull every markup out of a document and make text fit the standard Latin-1 PDF fonts. Those calls have to resolve so the passes build and run, and they must behave exactly like the existing helpers.

Today AnnotationConverter has getAllMarkups, which goes through the document's pages and gathers every Markup into an ArrayList. It also has replaceUnsupportedChars, which rebuilds a string so that anything outside printable ASCII and Latin-1 becomes '?'. The calling code elsewhere probably uses other names for these, extractMarkups and toLatin1. It is the same pattern as the aliases DocumentStore and PdfDocument2 are getting: fileFor, newFile, load and so on.

I'm adding thin public static aliases that only delegate. Renaming the originals would break the callers that already use them, and a second copy of the logic could drift apart from the first. The Javadoc on each alias will point to the real method, so the behaviour is written down in one place. A test should check that extractMarkups returns the same markups as getAllMarkups for a document with annotations on several pages, and an empty list when there are none. It should also check that toLatin1 keeps Latin-1 characters like 'é' and turns a CJK character or emoji into '?'.